The `Log` helper in the companion service has moved out of its `utils` package into a dedicated `log` package. This backup/restore client in the water plugin still imports the old location, so it no longer compiles. It needs to point at the new package so the build works again.

Right now this backup/restore file imports `Log` from `com.samsung.android.companionservice.utils`. The logging class has been relocated to `com.samsung.android.companionservice.log`. I could leave a forwarding alias in the old package, but that keeps two names for one thing and invites fresh imports of the stale path. Updating the import is smaller and clearer. The call sites should stay as they are, assuming the relocated `Log` keeps the same method names and signatures; I still need to check that before relying on it.

Other files probably import the old path as well, since the move affects every caller, so I'll search the project for `companionservice.utils.Log` and update each one. Wildcard imports of the utils package also need a look, because they would silently stop providing `Log`. No behavioural test is needed here. The real check is that the module compiles and that log output from the backup flow still appears.